In the Cimawbas movie list, a title whose link is not a watch page still appears. Tapping it throws instead of being ignored, which probably takes the app down. Such a tap should quietly do nothing, so the rest of the list stays usable.

In BrsegActivity, the row click handler copies the link to the clipboard before it enters its try block. It builds that link by putting the "firat2" marker in front of urll.get(_position). urll is indexed by the same position as listfilm. When a title has no watch link, urll probably ends up shorter than listfilm, so tapping that row reads past the end of urll and throws outside any catch. The try already exists to skip the tap when ppllaayyData is not loaded. Moving the clipboard lines inside it lets the same catch swallow the missing link, and that is smaller than adding a separate bounds check. The comment then needs to say that a title past the end of urll has no link. A linkless title that is not last would probably shift the indexes of the titles after it, and that needs its own look.

The test puts two grid items on the page and points the second one at /series/ instead of /watch/. It taps item 1, settles, and asserts that no activity was started.